MessageAttachmentManager offers several interchangeable static accessors that all return the same manager context. Each caller picks a numbered one, so the code gives no hint of intent. Callers that need the context for MessageFileStore should use one clearly named accessor, and the redundant ones should go.

At present, MessageAttachmentManager exposes getContext3, getContext4 and getContext5. Each simply returns manager.context. MessageFileStatusTask uses getContext3 to check containsMessage and getContext4 to save the MessageFileInfo after setting its status to 3. MarkReadTask uses getContext5 before markRead. They all hand the same context to MessageFileStore.getInstance, so the numbering is noise. Changing one forces a reader to check the others. I'll route all three store calls through a single static storeContext(owner) and delete the numbered trio. Behaviour stays the same because the returned object is identical.

I'm leaving the other context accessor above them alone for now, since its other callers still need a look. Before deleting, I'll search the project for remaining uses of getContext3, getContext4 and getContext5. For tests, the existing path should hold. A stored message should reschedule handler message 1 after 2000 ms, and an unstored one should be saved with status 3. Marking a chat read should still update the store on result 1.